In ImageAdapter's onCreateViewHolder there are two leftover local variables. One copies SelectableItemBinding.initMarker and the other copies DataBindingUtil.a into a DataBinderMapperImpl. Neither is ever used, and they bring in an import that is otherwise unneeded. The method should contain only the code that actually creates the row binding.

Right now onCreateViewHolder takes the parent's context and builds a LayoutInflater. It then sets two locals, marker and mapper, that nothing reads. The binding itself comes from ViewDataBinding.inflateInternal with R.layout.item_layout_image, a null parent, attachToParent false and a null component. That call never touches either local, so removing them leaves inflation unchanged. I could instead pass the mapper somewhere, but inflateInternal doesn't take one, and no other part of the method would use it. Deleting them is the straightforward fix.

Once mapper is gone, the DataBinderMapperImpl import has no remaining use and should go too. DataBindingUtil is still imported in this file. I need to check whether anything else here still uses it before deciding whether to drop it; I'm not assuming either way. A test should confirm that onCreateViewHolder still returns a holder whose binding is a SelectableItemBinding and that the row view is not attached to the parent.